The compose screen has no clear way to tell whether the open conversation is hidden from the chat list. The view model reads the thread's hidden flag from the messenger preferences when it starts, but other code cannot easily or clearly ask for it. I want a plain way to query the current thread's hidden status, so the compose UI can react to it, for example by showing or changing hide/unhide options.

At construction, ComposeViewModel builds one MessengerPrefs and stores it in settings. It initialises the observable field mmsEnabled with messengerPrefs.isHidden(threadId), so the thread's hidden flag already lives in an R.f0_2 state holder. The name says nothing about hiding, though, and callers that want the hidden status would have to reach for a field whose name suggests something else. I could rename mmsEnabled, but other code probably reads or writes it, and I would need to check every use first. The lower-risk option is to add hiddenState and threadSettings as final aliases pointing at the same state holder and the same prefs instance. Because they share one object, a write through mmsEnabled is visible through hiddenState and the reverse, and nothing can drift out of sync.

On top of the alias I add a boolean accessor, isHidden(), that unboxes hiddenState's value. The cast to Boolean is fine because the state starts from isHidden's result. I still need to check that nothing ever sets it to null. The UI that consumes this lives elsewhere and needs wiring. A test should build the view model for a thread marked hidden in prefs and expect isHidden() to return true, then expect false for an unhidden thread. It should also check that updating mmsEnabled's value changes what isHidden() returns.